The code that opens the spec details and production screens casts `specInfo` and the manufacture result to `Serializable` before `putExtra`. The search tag handler also casts tag list entries to `String`. These casts look unneeded and add compiler noise. I want them gone and the `java.io.Serializable` imports dropped, while the screens receive exactly the same extras.

In `SpecDetailsActivity`, the manufacture observer launches `ProductionActivity`. It puts `specInfo` and the observed value `it` as extras, each explicitly cast with `as Serializable`. `SearchActivity` does the same for `specList[position]` when it opens `SpecDetailsActivity`. `onTagClick` casts `FlowTagLayout.lists[position]` to `String` before calling `searchWord`. These casts are probably redundant: the bean types are probably already declared `Serializable`, and `lists` probably already holds strings. The explicit casts only produce "no cast needed" warnings and make the intent harder to read. I'll drop the casts and the now-unused `java.io.Serializable` imports in both activities.

The one real risk is `putExtra` overload resolution. If a bean also implements `Parcelable`, the call could become ambiguous. Or Kotlin could pick a different overload while the receiver still reads with `getSerializableExtra`. I still need to check how `SpecInfoBean` and the manufacture type are declared. I also need to check how `SpecDetailsActivity` and `ProductionActivity` read these extras back. A test should confirm that going from a search result to the details screen, and on to production, still delivers a non-null `specInfo` and `manufacture`. It should also confirm that tapping history or hot tags still searches the right word.